The Windows-only vertical tab labels (users/groups, shares, summary, antivirus, backup) are built with a bare literal 2 for the rotation direction. Nobody reading these calls can tell which way the text turns. The calls should state the rotation by name.

In AccountTabN, on Windows, the Users and Groups sub-tabs of jtpAccount get VTextIcon labels. Each is built with the resource string and a raw 2 as the rotation argument. The same unexplained 2 recurs in SharesTabN, SummaryTabN, AntiVirusTab and BackupServiceTab, and probably in other tab panels too. A reader has to open VTextIcon to learn that 2 means rotate-left. A wrong number typed in any of these places would go unnoticed.

I'll pass the named constant VTextIcon.ROTATE_LEFT in each constructor call. I still need to confirm that this constant exists and equals 2 so the rendering stays exactly as it is. I keep the existing constructor and argument order rather than adding a new one, so nothing changes at runtime. The tab order still matches COMP_USER and COMP_GROUP for selectSubTab, and the non-Windows branch keeps plain titles. A quick check should confirm that ROTATE_LEFT equals 2 and that the Windows tabs still render with the same orientation. I also need to search the project for any remaining literal rotation arguments.